The chat screen shows a conversation's messages inside a dropdown widget, not a scrolling list. Long conversations don't scroll the way other message lists in the app do, and opening or switching a conversation doesn't bring the newest messages into view. The message list should behave like the wall's scrollable list, and it should land on the latest message whenever a channel is loaded. The "Type here..." placeholder in the input field should still appear, using the text field's current placeholder mechanism.

Right now the screen builds `sessionView` as a `Dropdown` wrapped around the `ChatModule`, adds it to the `store` layout, and calls `sessionView.refresh()` after it resolves the channel and passes it to the chat bridge. A dropdown is the wrong container for a message history. `refresh()` only redraws. It doesn't move the viewport, so after a channel switch the user probably sees whatever scroll position the widget last had, not the newest messages. The wall presenter is moving its list to `FlingScroller`, built from the same `androidx.activity.result.a_2.f(style, style)` scroll style plus a content widget. That makes it the natural shared container here too.

I'll change the field type and the constructor to `FlingScroller`, keeping the same style arguments and `chatModule` as content, and add it to `store` with the same `true` flag. After `setChannel`, I'll call `scrollToEnd()` instead of `refresh()`, because landing on the newest message is what a chat needs. The channel can be null: `discussionState` is null when `topicRef`, the account, the network or the mail manager is missing. I still need to check that `scrollToEnd()` on an empty or unset chat module is harmless, and whether the scroller re-lays out its child by itself now that there's no explicit `refresh()`.

The input placeholder currently goes through `setHint`. The wall screen now sets its post field's placeholder with `setCompositionText`, so I'll do the same here with the same translated "Type here" string plus "...". That keeps the two screens consistent.

A test should check three things: after a channel is set, the session view is scrolled to its last entry; a null channel doesn't throw; and the input field still shows the translated placeholder.